When a context descriptor is built from a JEUS web runtime descriptor file, the input stream opened on that file is never closed. This leaks a file handle on every load, whether parsing succeeds or fails. Please make sure the file is always released after it is read.

Right now the code creates a FileInputStream on fullpath inline, passes it straight to WebRuntimeDDFile(contextName).getDeploymentDescriptor, and then calls fillDefault on the result. Nothing holds a reference to that stream, so nothing can close it. On success the handle stays open until finalization. On any exception thrown after the stream is opened, which is caught, printed and rethrown as XMLConverterException, it leaks as well. Repeated deploys or redeploys could pile up open descriptors, and on some platforms they keep the file locked.

I'll keep the stream in a local variable declared before the try and close it in a finally block, guarding against null because the constructor itself can throw. I'll ignore any IOException from close so it can't hide the original XMLConverterException. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. A test should confirm the file is released after both a successful parse and a malformed descriptor.